The player class is hard to read because several names say the opposite of what they mean. The array documented as the drop multipliers for falling is called `riseSteps`, and the jump lift array is called `fallSteps`. The ground check is named as if it detects being airborne, although it returns true when something holds the player up. The fall counter and its death limit are named after jumps. A few unused local variables add noise. I want names that match behaviour, with no change at all to how the game plays.

Today the two step tables are swapped relative to their meaning. The table whose comment says "Per-step drop multipliers while falling (state 4)" and holds 1, 1, 2, 2, 2, 3 is called `riseSteps`. It is the one the fall branch of the update uses to pick `numFrames`. The table commented as "lift multipliers while jumping (state 3)" is called `fallSteps`, and the jump branch subtracts `fallSteps[frameCount] * 8` from `posY`. Likewise, `isAirborne()` checks the tiles beneath both sides and the middle of the player, and the caller that switches to falling does so when `!isAirborne()`. So the method really answers "is the player standing on something". `maxJumps` and `jumpsDone` count fall steps, not jumps. Landing with `jumpsDone >= maxJumps` sends the player to state 5, the death case the comment describes.

There is no functional bug here, only misleading naming, and that is how the next bug gets written. I will swap the two array names so each sits under the comment that already describes it. I will rename `isAirborne` to `isOnGround`, and `maxJumps`/`jumpsDone` to `maxFallSteps`/`fallStepsDone`, which is what the field comment ("Fall steps after which landing kills the player") already says. One option would be to leave the method name and invert its body so "airborne" became true. That would flip every call site's logic and risk a behaviour change. Renaming keeps the bodies byte-for-byte and only changes what readers see.

The main risk is updating references in the wrong direction. Each use has to keep pointing at the same array object it points at now. The jump branch must read the lift table, now `riseSteps`, for its bound check and its three `moveTo` calls. The fall branch must read the drop table, now `fallSteps`, for `numFrames` and for the `frameCount <= ... + 1` guard. One spot is easy to get wrong. Entering state 3 in `setState` sets `frameCount` from the drop table's length, the current `riseSteps`, so after the swap it must read `fallSteps.length + 1`. It must not follow the word "rise" to the jump table. Both tables happen to hold six entries, so the value would come out the same either way. But I will keep the same array so the change is provably a pure rename.

The ground check has three callers: the fall trigger, the landing test in state 4, and the tile drop path that calls `GameCanvas.dropTile()` when the player is on ground and not on a ladder. All three keep their current polarity and only change the name. The counter reset in `setState` case 4, the increment at the end of the fall step, and the comparison against the limit all move to the new field names.

I will also drop the unused locals `x`, `y`, `x2`, `y2`, `x3` in `isLandable`, the ground check, `isOnLadder`, and the fall case. None is read, so removing them only cuts clutter. These fields are `public static`, so I still need to search the rest of the project for any reference to the old names. Anything there has to be renamed the same way, or the build will fail.

For testing, the point is that nothing observable changes. A jump should still rise by the same per-frame offsets and switch to the descending animation once `frameCount` reaches the lift table's length. A fall should still accelerate along 1, 1, 2, 2, 2, 3 and then use 5. Landing after the fall-step limit must still trigger state 5, and a shorter fall must not. Walking off a ledge must still start a fall, and dropping a tile must still work only while standing and not on a ladder.